The chat screen only shows the peer's name in its title. Opening a chat with Bob shows none of the stored conversation. There is no way to type and send a message, and an incoming message never appears there. Long-pressing a message does nothing, so users cannot copy, quote, delete, multi-select, forward or report it.

The chat should list the conversation, send typed text and show replies as they arrive. Each message needs its long-press menu: Copy, Quote, Delete, Multi-select, Forward and Report. The existing UI tests should cover this from the user's side.

Right now ChatActivity inflates its layout and sets the title from the "aim_user" extra, using the contact's display name when one exists. It also wires the back arrow, and that is all it does. In the session tests, the nearest coverage is the conversation list on the main screen and the network banner. The banner test stops and restarts XMPP on StandInServer directly, inside a try/finally.

I want the chat tests written the way a user moves through the app: open main, switch to secure mode, tap Bob in the contacts, then drive the screen with the step commands. A helper that returns the ChatActivity once its message list holds two entries gives every test the same starting point. I will only read state directly where a step cannot express it: the adapter's ChatMessage contents, the clipboard, the input field, the MessageManager store, and what StandInServer holds or has recorded.

I am also moving the banner test onto "server down" and "server up" steps instead of calling stopXmpp and startXmpp by hand. That keeps the whole test in one script style. Whether the harness resets the server after a failure midway through still needs a look, because the try/finally goes away.

The send test needs to pin down a few specific behaviours:
- An input of only spaces must not add a message; the count stays at two.
- Real text appears third in the list and reaches Bob's held messages on the server.
- A message Bob pushes to Alice appears fourth, without reopening the chat.
- Going back, Bob's row on the main screen shows "On my way" with no unread count, while Carol's and Assistant's rows still show one unread each.

For the menu test, each check has an exact expected result:
- Copy puts the exact message text on the clipboard.
- Quote fills the input with the sender's name and text in corner brackets, followed by a newline.
- Delete removes the message from both the list and the stored messages for bob@im.example, leaving one.
- Multi-select starts with the pressed message already counted, so the header reads "1 selected".

Forward needs its own test because it crosses screens. From the menu it must land in RecentChatListActivity. Tapping "select contacts" opens UserListActivity. Confirming with nobody chosen must leave that screen open, not finishing, rather than closing it silently. After choosing Carol, confirming and accepting the dialog, only Carol should hold the message, and the app should end back in a ChatActivity. Report should send one record to the server. I will check the reporter, the target JID, the type "text" and the content. I am skipping the third field, which is probably a timestamp or id and would make the assertion brittle.

Beyond the test, ChatActivity has to become a real message view. It needs an adapter over ChatMessage, a presenter that loads and sends, and a receiver for the refresh broadcast. The send button should clear the input only when sending succeeds. The two forwarding screens and the chat screen need to exist with the ids the tests use: tv_select_contacts, contact_name_txt, btn_confirm, tv_multi_select, message_list and menu_item_text. The harness probably needs "longclick" and the server steps as well; I still need to confirm those in the harness.